The prayer board's background modifier still uses a fill-max-size modifier reached through an unclear layout field. The same modifier is spelled several different ways across the UI code. It should be referenced by a readable, consistent name, so the code says plainly that the gradient background fills its parent.

In PrayerComposables, the board is emitted with a "background" modifier built on androidx.compose.foundation.layout.b_2.c, taking theme.getGradientStart(). Other UI files use the same constant for fill-max-size, and a neighbour b_2.a for fill-max-width. Some of them spell it LayoutModifiers.c instead. A reader cannot tell from b_2.c that it means "fill the whole parent", and the two spellings make it look like two different things. The related UI code is moving to SizeKt.FillWholeMaxSize, so I point this call at that name and import SizeKt.

I keep the rest of the call as it is: the "background" key, the gradient start color, the CompositionLocalProvider wrapping, and the board lambda. Only the reference changes, not what it means, so layout should not shift. The risk is picking the wrong constant, for example the width-only fill. A rendering or screenshot check that the gradient still covers the whole screen would pin that down.